The vault-closing save path in InventoryListener copies the loop index into a redundant local before using it. The same kind of leftover clutter appears elsewhere in the plugin. Remove it so these paths read plainly and are easier to maintain, with save behaviour left exactly as it is.

In the close handler, once vaults[i] matches closedInventory, the code copies i into finalI. It then uses finalI to fetch the icon, to call saveVaultData(...).join(), to write back into vaults, and to call updatePlayerVault. The copy looks like a holdover from passing the index into a lambda. No lambda captures it here, and the save is joined synchronously, so i is fine to use directly. The break right after means i never changes in the middle of that work. The ordering must stay as it is: join first, then updateCache. That way the cache is updated only after the data is stored.

The same cleanup fits elsewhere in the project. I can drop the vaultNumber copy in the CocoVaults sync-save loop, drop the new Object[] wrapper for the single varargs argument in the PlayerVaultsX reflective invoke, and assign the created inventory straight into the array in JSONStorageManager. I also want to rename cleanedTitle to cleanedName, since it strips a display name. A test should check that closing vault i still saves index i with its icon and refreshes the cache.